When a tutor saves a new enquiry with a name but no mobile number, it must not be sent to the server. The tutor should see "Enter the name and mobile number" and stay on the add-enquiry screen to finish the form. Only the successful path is covered by tests today, so this guard could break without anyone noticing. A test should hold it in place.

The existing tests in this class cover the successful path. An enquiry is created and then shows up in the history list, ending with "Enquiry created". Nothing checks what happens when the form is incomplete. I want a case where only etEnquiryName is filled with "Pooja Nair", the mobile field is left empty, and btnSaveEnquiry is clicked. I still need to look at AddEnquiryActivity to confirm that it checks both fields before making any network call, and that it uses exactly that toast text. If it doesn't, the activity has to change along with the test.

The test should pin down three things. First, ShadowToast.getTextOfLatestToast() returns the exact message. Second, isFinishing() is false, so the tutor stays on the form. Third, stub.last("/enquiries") is null, so no request was made. I assert these right away, without the await used elsewhere in this class, because the check should run before any request is sent. This matches how the batch-details test elsewhere uses assertNull on stub.last to prove a call never happened. I set the "tok-asha" access token first, as the other tests do, so the form is signed in and the empty mobile number is the only reason the save fails.